Repositories turn caught exceptions into failure results in several different ways. TestRepository routes them through ErrorResults.errorResult with ApiRepository2 passed in. Other repositories use handleApiError or errorMapper. Callers and maintainers want one consistent way to convert an exception into a Result2 failure, tagged with its request code.

In TestRepository there are three catch blocks that build the failure result with ErrorResults.errorResult, passing ApiRepository2 as the first argument and then the request code and the exception. The generic type varies by call: Any, TestListResponse, TestCategoriesResponse. The repository object is an extra argument that every call site has to supply correctly. Across the project, LabRepository, WellnessRepository, DiscountRepository and ProfileRepository do the same conversion through ErrorResults.fromException. MasterRepository calls ApiRepository2.handleApiError instead. I am moving all of them to a single ApiRepository2.errorResult(requestCode, e) entry point so the repository object is no longer threaded through by hand.

I keep the explicit type arguments in TestRepository so each function's return type does not change. The comment that names ErrorResults as the error path gets updated to name ApiRepository2.errorResult. It should still say that the other methods use handler. The remaining ErrorResults callers in files I have not opened still need checking. A test should confirm that a thrown exception produces a failure Result2 carrying the same requestCode.